Form and screen code across the app reads the text of input fields and labels through a small helper class, `m_2`, which sits in the `com.google.android.material.datepicker` package. Its methods `l`, `m` and `n` have unclear names and do not say what they return. This makes plain field reads hard to follow. It also ties ordinary app code to a class placed in a third-party library's package, which could break or vanish on a library update. Every field read should take the view's current text as a string directly. What gets submitted, saved or validated must not change.

The exit-entry form reads its inputs in several places. These include the header values under `R.id.exitValue`, the grouped field values when building a submission, the save response and `dColumn` paths, the `value` path used for a second submission, and the file upload and download labels (`R.id.text_value` and `R.id.text_value_filename`). In all of them the text comes from `m_2.l(t)` or `m_2.m(t)`. Other screens do the same with `m_2.l` and `m_2.n`. The validation listener checks TEXTBOX, TEXTAREA, DROPDOWNLIST and DATEPICKER fields, and so do the action listeners, the dependent-member screen, the date pickers, the leave half-day listener and the help-desk reply. Each call passes in a `TextView`, `EditText` or `TextInputEditText`, and the result is used as a `String`. From that usage I take these helpers to be thin wrappers that return the view's current text as a string, probably nothing more.

I want to remove them because the name `m_2` and the single letters tell a reader nothing. The class also lives under a Material Components package that the app does not own. Any code that leans on it depends on something outside our control, for no real gain. Calling `getText().toString()` at each site says exactly what happens and needs no extra import.

I could instead write our own helper with a clear name in an app package and point every call to it. I don't think it is worth it. The operation is one expression, and the call sites already differ enough in their surrounding logic that a shared helper would add indirection without hiding anything meaningful. Inlining keeps each read obvious where it happens.

The main risk is that one of the three variants did more than convert text, for example trimming whitespace or turning a null into an empty string. If so, inlining would quietly change what gets validated or sent. Before I commit I need to look at what `l`, `m` and `n` actually do and make sure they really are the same as `getText().toString()`.

There are a few edge cases worth keeping in mind. Mandatory checks compare against `""` and, for dropdowns, against `"--"`, so stray whitespace would matter. The header DATE values are re-encoded to dd/MM/yyyy when `datePattern` differs, and an unparsable entry throws out of the method, so nothing is sent. That behaviour should stay identical. For dropdown types, values still come from `fieldValues` rather than from the view text, and I am not changing that.

Beyond this file, every other user of `m_2` needs the same treatment, and the `m_2` imports, including any static import of `n`, have to go. In this file I also need to check whether an `m_2` import is left behind once the calls are gone. A project-wide search should find no remaining references. Once it is unused, the helper class itself can probably be deleted.

A test should fill text fields, text areas, date fields and file labels with known values and confirm the submitted and saved JSON carries those exact strings. It should confirm that leading and trailing spaces survive unchanged, as they did before, if the helper did not trim. Mandatory-field messages such as "Please enter " plus the label should still appear for empty input. A header date in a non-dd/MM/yyyy pattern should still be converted, and a bad date should still abort sending.